Several things in the local file list screen misbehave. When a paste fails with an exception, the multi-file progress dialog stays on screen. Renaming a file with no extension that sits inside a folder whose path contains a dot picks up a bogus extension. After a multi-select delete fails, the user sees the "deleted successfully" dialog together with the error toast. Thumbnails for images in different subfolders that share a file name overwrite each other, and the thumbnail output files are never closed. I want each of these to behave correctly so users get accurate feedback and correct thumbnails.

The exception branch of the paste handler dismisses `progress_dialog` and sets the progress thread to `STATE_DONE`, but it leaves `multi_progress_dialog` alone. When the paste runs with the multi-file dialog and throws, the worker stops but that dialog stays up with nothing left to drive it. The fix is to dismiss and null `multi_progress_dialog` in the same place, using the same null guard as the single dialog. Both can safely be checked because each is null when it is not in use.

In the rename path, the code already splits `PathString` on "/" to get `fileName`, but it then takes the extension by splitting the whole `PathString` on dots. A path such as a folder named with a dot followed by an extensionless file gives a "extension" made of everything after the dot in the folder name, plus the slash and the file name. That text is then added back onto the new name. Splitting `fileName` instead limits the extension to the last path segment, unlike what the existing comment describes. A folder whose own name contains a dot still yields an extension under this logic. That is a separate question that probably needs its own look, and I am not touching it here.

For multi-delete, `alert_ok_dialog` with `delete_file_success` is called unconditionally right after `DeletePathList`, before the `result == -1` check. So a failure shows both the success dialog and the error toast. Moving the success dialog into an else branch makes the two outcomes exclusive. The cleanup of `mMultiSelectPathArray` and the mode/layout reset stay as they are.

The thumbnail code appears in three places: two for internal memory and one for SD. Each builds `tmp_file` from the thumbnail dir plus the relative path, and it already calls `getParentFile().mkdirs()` on that nested location. It then rewrites `path_str` to the flat `tmp_dir + "/" + png_file_name`. That causes same-named images in different folders to collide. It also means the `exists()` check looks at the nested file while the write goes to the flat one, so the check probably never succeeds and the PNG is re-encoded every time. Using `tmp_file.getPath()` for both the write and the `AddThumbnail` record makes the check, the created directory and the written file agree. I prefer this over making flat names unique with some encoding, because the directory creation is already in place and the nested layout mirrors the source tree. Previously stored DB entries still point at flat files. That data still needs a look to see whether it just regenerates or leaves stale rows.

The `FileOutputStream` is never closed, which leaks a descriptor per thumbnail and may leave the PNG not fully written. I wrap `compress` in try/finally and close the stream there. Since `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`. That still covers the open failure because it is a subclass. The catch stays empty, as before. I apply the identical edit to all three copies so memory and SD behave the same. Other files that resolve thumbnail paths should probably be checked for the same flattening.

Tests should pin down several cases. Renaming an extensionless file under a dotted folder path keeps no extension. A failing multi-delete shows only the error toast, and a successful one shows only the success dialog. An exception during a multi paste leaves no progress dialog visible. Two images with the same name in different subfolders get distinct thumbnail files, and a second pass finds them existing instead of rewriting them.